In the investment-period screen, the principal amount (本金) is read from the `editText_benjin` field, yet the code keeps calling it "sum": the EditText, the public double field, the local string, the first-character check and a parameter of `calculate`. "Sum" reads like the total or target amount, which is a different input here (`ExpectedPrincipal`). This makes the validation branches and the year formula easy to misread, and the local string name also has a typo. The principal should be named consistently with its view id and its error messages. The screen's behaviour must stay exactly the same.

Right now `TouziFragment` has three inputs: expected amount, rate, and principal. The principal is bound in `initView` from `R.id.editText_benjin`, but it is stored in a field called `eT_sum`. Its text goes into a local called `UnchangSum`, its first character into `str_sum`, and its parsed value into the public double `sum`. That value is then passed as the third argument of `calculate(double ExpectedPrincipal, double rate, double sum)`, which computes `log(ExpectedPrincipal / sum, 1.0d + rate)`. All the Toast messages for this input say 本金. Only the identifiers say "sum".

The problem is only readability, but it is a real one. In a formula that divides the target amount by the starting amount, a variable named "sum" suggests the total, which is the opposite role. Anyone checking the guard `ExpectedPrincipal >= sum` or the error texts has to map "sum" back to 本金 each time. `UnchangSum` also drops the "e" that `UnchangeExpectedPrincipal` and `UnchangeRate` have, so the three locals don't line up.

I plan to rename everything about this input to `benjin`: `eT_benjin`, `benjin`, `UnchangeBenjin`, `str_benjin`, and the `calculate` parameter. An English word like "principal" would be the other obvious choice. I'm not using it because `ExpectedPrincipal` already uses "principal" for the target amount, so a second "principal" would create a new ambiguity. `benjin` matches the view id and the message text, so the code, the layout and the user-facing strings all use one term. The class name `TouziFragment` already uses pinyin, so this fits the file's style.

This has to be a pure rename with no change in behaviour. The order of the empty-field checks stays the same, and so does each Toast text. The leading-'.' checks compare the same characters in the same combinations. The rate bound stays strictly between 0.0 and 1.0. The guard stays `ExpectedPrincipal >= benjin` before calling `calculate`. The reset button still clears the same four EditTexts, and the `log` call keeps its operands in the same order. I'll update every use in the same pass. A stray `sum` left in the validation chain would fail to compile, which is good. A mix-up that swaps `str_benjin` with `str_rate` in one branch would still compile and silently change which message appears, so I'll compare each branch with its message text.

Renaming the `calculate` parameter doesn't affect callers, because Java call sites don't use parameter names. The field `sum` is different: it is public, and `eT_sum` is referenced by name inside the anonymous listeners. The anonymous classes are in this file and get updated with it. Code elsewhere in the project that reads `TouziFragment.sum` directly would break, so I still need to search the project for such uses before finishing. I expect there are none, but I haven't confirmed it.

A test should confirm that behaviour is unchanged. Calling `calculate` with an expected amount, a rate and a principal should produce the same year string as before: the ceiling of the log result when it is non-negative. With all three fields empty, the user should get the "all empty" message. With only the principal empty, or starting with '.', the user should get the matching 本金 message. When the expected amount is below the principal, the user should see "预期金额大小有误". After reset, all four fields should be empty.